Some table columns, such as a marketing campaign's sent date, hold a date4j DateTime. The order date renderer only understands an order, a Date or a Calendar, so those cells show up blank. They should show the date in the aid order date format, in the clinic's time zone.

Right now the renderer works out a Date from the cell value. It handles the order itself, a Date, or a Calendar through getTime(). It then formats that Date with dateFormat, which carries the clinic's time zone when one is set. Any other type leaves date null, so the cell text is the empty string. A hirondelle.date4j.DateTime has no time zone of its own. A campaign's sent date holds a local date and time of the clinic.

I'll add one more instanceof branch that turns the DateTime into a Date with OMSUtil.convertDateTimeToDate, passing dateFormat.getTimeZone(). This reads the wall-clock value in the same zone the formatter prints in, so the time round-trips without shifting. Using the JVM default zone could move the day near midnight. The class comment should list DateTime as a held type too. A test should render a DateTime such as a campaign sent date and check that the text matches the formatted local date, not an empty string.